Our model classes compute hashCode through the older hash helper in the core util package, which we want to retire. Every hashCode that chains per-field hash updates should move to its replacement helper. This includes flight segments, autocomplete results, filter entities and travelers. The goal is one consistent hashing utility across the codebase, so the old one can eventually be removed without breaking the equals/hashCode contract anywhere.

In FlightSegment, hashCode seeds from super.hashCode() with tsaPrecheck. It then folds in confirmationNumber, the departure and arrival airport codes, airlineCode, flightNumber, dateOfFlight and seatNumber, one updateHash call at a time. The other classes follow the same pattern, in Java and Kotlin. Some start from hashCode(field) instead of a super call. The replacement helper probably has the same static methods, updateHash(int, value) and hashCode(value), so I can swap the import and the class name in each hashCode. The field order and each class's seed stay the same. That keeps the change mechanical and easy to review. Rewriting everything with Objects.hash would touch the logic at the same time. FlightSegment's seeding from super.hashCode() stays as it is and deserves its own look, separate from this task.

I still need to check that the new helper handles every argument type used here the way the old one did. That means null fields, the boolean tsaPrecheck, and the collections in the filter entities and loyalty programs. The resulting hash values may differ from before, so I should check whether any hash is persisted or compared across versions. Every remaining caller of the old helper has to move too. A test should confirm that content-equal instances, including ones with null fields, still hash the same.